The home screen view model no longer compiles against the current page navigator and share-message helper. Its navigation calls to showPageFor and its call to buildShareTrackMessage still use argument names those functions no longer declare. Its init also insists on a non-null layout type, which callers holding an optional layout type cannot supply. The home screen should build again and behave exactly as before: the same pages open with the same data and transitions, and shared tracks produce the same message. Nothing should move, because these paths cover station switching, schedule, on-demand, web, YouTube and sharing.

Home2FragmentVM passes named arguments to pageNavigator?.showPageFor throughout its listener callbacks. The station change passes param and pairsProvider. Schedule detail, both the list tap and the later dayOfYear/episodeIndex path, passes param with a Pair. On-demand detail passes the ValvoTro as param. The web item passes the Link as param. The YouTube item passes paramModel for the feed and param for the item. Track sharing calls buildShareTrackMessage with shareText, title and artist, along with stationName, twitterHandle and playStoreUrl. init takes a non-null Startup.LayoutType.

The navigator's showPageFor and the share helper now name their parameters differently: content for the payload, transitionPairsProvider for the transition pairs, feed for the model, and placeHolderText, nowPlayingTrackTitle and nowPlayingTrackArtist for the message. Kotlin resolves named arguments by name, so every old name becomes a compile error. The new SettingsFragment calls showPageFor(Page.STATION_CHANGE, null, null, stationId) positionally, which fits a signature where the content comes after the page, feature and feed slots.

I will rename the arguments at each call site rather than switch to positional calls. The named form keeps each call readable and makes it clear which value goes to which slot, most of all in the YouTube call, where feed and content sit next to each other and could be swapped by mistake. Writing shims in the navigator that accept the old names would bring back the vocabulary being removed. The values themselves stay exactly as they are: station.stationId, the Pair of day and index, valvoTro, link, youTubeItem.feed and youTubeItem, and in the share call the string fallback strings.share_track_text ?: "" and playStoreUrl ?: "".

To let init take Startup.LayoutType?, I still need to check how type is used inside init and further down. Any place that needs a real layout type has to handle null, with a sensible default or by skipping the theme-specific setup. The comment about a null pageNavigator, where later navigation calls do nothing, still holds because every call keeps its ?. prefix. The callers that build Home2FragmentVM probably need a look to confirm they now pass a nullable value without forcing it.

A test should use a fake PageNavigator2 and check that each selection callback delivers the right Page, feature and content. The station change should also pass its transition-pairs provider through, and the YouTube item should put the feed in feed and the item in content, not the other way round. Schedule selections should deliver the Pair of dayOfTheYear and the index. For sharing, a test should check that the text the view receives uses the placeholder text with the track title and artist in the right places. Another test should call init with a null type and with a null navigator and check that neither throws.